When adding a Building unit whose purpose is administrative commercial, the form never offers a field for the number of offices. Only the showroom count appears. Administrative commercial buildings contain offices, so that count should show up for this purpose and be captured with the listing.

In BuildingAdditionFragment, the branch for the ADMINISTRATICE_COMMERCIAL purpose hides flatCountResidental. It also hides officeCountAdministrativeCommercial, even though that field's name ties it to this exact purpose, and it shows exhibitationCountCommercialOnly. This looks like a slip: the office count can never appear. The fix is to show officeCountAdministrativeCommercial in that branch and keep the other two visibility calls as they are. I am not restructuring the if/else chain, because the other purpose branches are probably correct and changing them would widen the risk.

The expected "Building" field list in UnitAdditionTest also has to change. It should now include "Number of offices (administrative commercial)" right after "Number of showrooms (commercial only)", and the rest of the list stays in the same order. That entry already includes Purpose and Administrative commercial, so the test probably runs with that purpose selected. It should pin down that the office count and showroom count are both visible for this purpose, in the right order.